When a page asks to open a book in the projector and the book's file is not on the device yet, the user gets only a "downloading, please wait" toast and the projector never opens. The book should be put on the shelf and downloaded to its bookPath. Once the file is there, it should open in the projector just as a file already present does. The book must also stop counting as pending, whether the download succeeds or fails, so a later tap can retry.

Today the executor only knows two cases. If the file exists, it starts ProjectorSettingsActivityForPPT with a "filepath" extra. Otherwise it shows the "正在下载图书，请稍后!!" toast. Nothing in this class reacts when a download finishes, so the user has to come back and tap again. I want a private helper that calls downloader.addToShelf(book, shelfDao, …) with a DownloadListener2, the same shape ReadBookExecutor uses for its own download. I reuse the shelf download path rather than writing a separate fetch, so the book also shows up on the shelf and stays consistent with the reader. Both callbacks post to uiHandler because the listener probably fires off the main thread, and both the activity start and the pending list belong on the UI side.

onComplete does not prove the file landed, so I check new File(book.bookPath).exists() before building the same intent and Bundle as the existing path. Either callback removes book.ssid from the pending list that is passed in, so a failure cannot leave the book stuck as "downloading". The error path stays silent here, unlike the reader's. The call site in the missing-file branch, and whoever adds the ssid to the list, still need checking so the list is filled before the download starts. A test should check three things: the ssid leaves the pending list on both callbacks, the projector starts with the right "filepath" only when the file exists, and nothing starts after an error.